The activity's lifecycle handling navigates through an old screen model and view model whose names no longer match what the screens show. After the long-inactivity expiry, the user lands on a "contact bank" screen even though the notice tells them to sign in again. The short-absence lock goes to a screen called "security notice" that is really the PIN unlock. Returning from the background should use the same screen model and view model as the rest of the app, so that an expired session opens sign-in, a locked session with a PIN opens PIN unlock, and account refresh never runs before sign-in.

Today MainActivity takes its view model from viewModels<AppViewModel>() and navigates with AppScreen values. On the expiry branch it clears the user, form state and accounts, then calls navigateTo(AppScreen.ContactBank) and sets a sign-in notice asking the user to sign in again. So the destination does not match the message. When elapsed is over 300000L it cancels downloadJob and goes to AppScreen.SecurityNotice if store.hasSecurityNotice() is true, otherwise to AppScreen.SignIn. In AppController, hasSecurityNotice just returns hasPinForSession, and its comment already describes that screen as the PIN unlock. Otherwise, unless the screen is ForceUpdate, it touches the session and refreshes accounts, but only if the current screen is not one of the pre-sign-in screens and is not an AppScreen.RegistrationStep.

The rest of the app is moving to AccountViewModel and a single Screen type. Screen content is matched against Screen.Welcome, Screen.SignIn, Screen.PinUnlock, Screen.PinCreate and so on. Session loading resets to Screen.PinCreate, loan cancellation resets to Screen.Loans, and DashboardHandler casts to Screen. MainActivity has to follow, or it won't compile against the renamed view model, and its navigation targets would not line up with what the content lambda renders. I'm mapping by meaning, not by old name. The expired branch goes to Screen.SignIn, which is what the notice text asks for. The locked-with-PIN branch goes to Screen.PinUnlock. RegistrationStep is now imported as its own type, so the `!is` check uses it directly rather than a nested AppScreen member.

The pre-sign-in list changes shape. ContactBank drops out, and SecurityNotice becomes PinUnlock. SignIn, Welcome, Onboarding and PasswordReset stay. I should check that no remaining Screen value is a pre-sign-in screen that would now wrongly trigger refreshAccounts. Screen.PinCreate, which session loading now resets to, probably deserves that check. The onStop path has the same rule: leaving from PinUnlock or ForceUpdate records no "background_at" timestamp. I'm updating its comment so it no longer names SecurityNotice. The AppController comment changes to match.

A test should cover each branch. First, after the expiry the app navigates to Screen.SignIn and shows the notice. Second, between the 300000L threshold and expiry, the target is PinUnlock when hasSecurityNotice is true and SignIn when it is false. Third, ForceUpdate is left alone. Fourth, refresh does not launch on the listed screens or on any RegistrationStep. Finally, stopping while on PinUnlock or ForceUpdate writes no background timestamp.